The message reply screen no longer builds against the current APIs of its view model and of the user manager, because the way it reads the reply data and the login state no longer matches them. It should compile again and behave exactly as before.

Right now the activity calls getData() on its view model to observe the reply data, and reads loggedInLiveData from UserManager.getInstance() as a property. Both accessors have probably changed shape elsewhere. The view model now seems to expose the data as a Kotlin property named data, and Kotlin code cannot call a getData() method on a Kotlin property. UserManager now seems to offer getLoggedInLiveData() as a plain function, and Kotlin only allows property syntax for Java-style getters, not for a Kotlin fun with a get-prefixed name. I will switch both call sites to the new forms rather than adding compatibility aliases back into those classes, which would leave two names for the same thing.

The observer wiring stays the same: createDataObserver() and handleLoginChanged receive the same values. Other call sites of these accessors in the project probably need the same update and still need a look. The check is that the module compiles. The reply list should still fill, and logging in or out on this screen should still reach handleLoginChanged.